The booking screen has no map. Users should see the stations, the route and the pickup and dropoff points on a map. Around the map, the app needs a lowest allowed zoom and a way to get a viewport's center and build a centered viewport.

MapZoom's companion today exposes only zoom5() and zoom13(). The map composable imports MapSettings, but that class's lowest zoom has nothing in MapZoom to draw on. Nothing in MapZoom goes between our viewport type, app.poi.CameraUpdate, and a GeoPoint either. ZOOM_1 already exists privately, so I expose it as a read-only `minimum` rather than making it another public factory. That breaks the documented rule that only zoom5 and zoom13 are public. For center and centerOnPoint I delegate to the existing app.convert helpers, toPoint and toCircle, instead of duplicating the averaging logic.

Elsewhere, MapSettings.current has to read MapZoom.minimum.level. SolroLioUiEvent gains the map events, including CameraIdle, which carries a CenterOnPoint. The map file's imports need a look, because it aliases app.poi.CameraUpdate as MapViewport next to the Google CameraUpdate. Tests should check that center returns a point viewport's own point and the mean of a bounding box's corners. They should also check that centerOnPoint keeps the given zoom.